AlphaTransformation does not compile. It calls `ID.getBytes(a)` and `pool.a(...)`, and neither matches the inherited Glide API. The alpha transformation needs to build against Glide's BitmapTransformation and BitmapPool so that the app can use it to fade images.

AlphaTransformation extends BitmapTransformation. It computes ID_BYTES by calling `ID.getBytes(a)`, and in transform it asks the pool for a bitmap with `pool.a(width, height, ARGB_8888)`. Neither name is part of the Glide API this class is written against. BitmapTransformation's key machinery exposes the charset as `CHARSET`, and BitmapPool hands out bitmaps through `get`. So the class won't compile. The cause is just these two wrong names, not the logic.

The fix is to use `CHARSET` for the ID bytes and `pool.get` for the output bitmap. I keep the call shape: the bitmap is still sized from `toTransform` rather than outWidth/outHeight, as the existing comment says, and it still uses ARGB_8888 with setHasAlpha(true). I'm not reaching for `getDirty` or a fresh `Bitmap.createBitmap`, because `get` returns a cleared bitmap and that matters when a partly transparent image is drawn on top. The ID string stays the same, so cache keys don't shift. A test should check that the output keeps the source's dimensions and has the configured alpha, and that two instances with the same alpha give equal keys.